The file in app.recommend that supplies an ActiveTask wrapping service and opener to content still imports Compose runtime types, Kotlin function interfaces, Intrinsics and Unit under short, unclear package names (F, G4, H4, s4). These should point at their real library packages, so the file reads and resolves like the rest of the codebase.

Right now the file pulls Composer, ComposerKt, CompositionLocalKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, ProvidableCompositionLocal, RecomposeScopeImplKt and ScopeUpdateScope from package F. It takes Function1 and Function2 from G4, Intrinsics from H4 and Unit from s4. The class names already match androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the fix is to repoint only the imports and leave the body alone, because the simple names stay the same. Renaming the usages would do nothing here; unlike the crash collector files, this file has no unclear member calls like z_2.B0 that need a readable name too.

This is one step in a wider import cleanup. The sibling recommend file that also uses Composer moves to androidx.compose.runtime at the same time, so the two stay consistent. I still need to confirm that no other F.* or G4.* references stay in this package. I also need to check that every renamed type exists under its new package in the versions the build uses. The check that counts is compilation: the file should build with no unresolved imports, and the composition-local and disposable-effect behaviour should not change.